After a personal-data update, the coroutine that observes the update and notifies the UI still calls a failure handler and a notification constructor in forms that no longer match their current shapes, so it no longer builds. It should build again. Behaviour must stay the same: a success notification, then navigation, and errors handled in the view model's scope.

After a successful update, this coroutine clears `isLoading` through a `compareAndSet` loop on `viewModel.mutableState`. It then sends a success `NotificationMessage` on `uiEventChannel`, followed by `NavigationEvent.PersonalDataUpdated`. It rethrows `CancellationException` and hands any other `Throwable` to a handler launched in `viewModel.scope`. The view model has been reworked: `uiEventChannel` is now internal instead of private, and state comes from `getMutableStateFlow`. The old `PersonalDataErrorHandler(e, viewModel)` call form is probably stale now. Failure handling goes through `UpdateFailureHandler`, which takes `e` and the view model and is then invoked. That matches the invokable-class style of `AccountPageTracker` and `JobsLoader`.

I'll construct the handler and invoke it inside the launched block, which keeps the error path off the current coroutine. I'll also pass `message` and `notificationType` by name, so the call doesn't rely on argument order. I'm deliberately not moving error handling inline. The cancellation rethrow and the ordering of notification before navigation must not change.

A test should check the following. After a successful update, `isLoading` is false, the success notification arrives before `PersonalDataUpdated`, and cancellation propagates. A non-cancellation failure should reach the new handler.